The migration test's final checks on the validation module are hard to read and give poor failure messages. It fetches the parent folder by id, casts the same object to a folder more than once, and tests whether the jar exists by comparing a 0/1 ternary against 1. I want these checks to state plainly where the module lives and that the jar exists, so a failure shows what is wrong.

Right now the test loads the module as an IDfPersistentObject and casts it to IDfFolder at each use. It confirms the location indirectly: it takes `getFolderId(0)`, loads that parent with `session.getObject`, and compares the parent's path to "/System/Modules/Validation/Java". The jar check maps a null from `getObjectByQualification` to 0 and anything else to 1, then asserts 1. When that fails, the message is just "expected 1 but was 0", which tells the reader nothing.

I'll cast to IDfFolder once when the module is fetched. Then I'll compare the module's own path with "/System/Modules/Validation/Java/" plus its `getObjectName()`. That pins the same parent and also ties the folder path to the module's name, with no extra round trip to load the parent. The jar lookup becomes `assertNotNull`, which states the intent directly, so I need the `assertNotNull` static import. The `IDfPersistentObject` import is then unused and goes. The query string still uses the module's path, so the jar check keeps looking in the same folder. No production code changes, and the migrated-count and migrated-ids assertions stay as they are.